In the dashboard's live-button click listener, the local variable that holds the recents database is named `writableDatabase`, but it actually comes from `getReadableDatabase()`. The name suggests a write handle where only a read is done, which misleads anyone reading or changing the auto-play path. Please give it a name that matches what it holds, with no change in behaviour. This is one of several readability cleanups that replace unclear local and parameter names across the codebase.

When auto-play is on, `DashboardLiveClickListener` builds a `RecentDao` and takes a handle from `getReadableDatabase()`. It then opens a transaction if the handle isn't null and runs a raw query bound to the user id. The query keeps the last row it reads as the `StreamDataModel`, marks the transaction successful, and in `finally` closes the cursor, ends the transaction and calls `closeDatabase()`. The handle is stored in `writableDatabase`, and that name is the only problem. A reader would assume this code writes, or might later add a write that the handle was never chosen for.

The fix is to rename the local to something neutral such as `database` wherever it appears: the null guard before `beginTransaction`, the `rawQuery` ternary, `setTransactionSuccessful`, and `endTransaction` in `finally`. I'm not switching the call to `getWritableDatabase()` to match the old name. That would change behaviour, and the code here only reads. The transaction wrapping around a single read looks unneeded, but removing it is outside a pure rename, so it stays.

Every null check and the order of transaction, cursor and database cleanup remain exactly as they are. Nothing else depends on the local's name, so no other code has to change. This fits the parallel renames in `ViewClickHandler`, `BaseException`, `AppException` and elsewhere. No new test is needed. At most, the existing behaviour with no live history (model stays null) and with a matching row should still hold, and the project should still build.